In the download activity, a few names misdescribe what they hold. The field of type UpdateChecker is called `downloadManager`, which suggests a download manager rather than an update checker. The preferences editor is called `Ed`, with a capital letter. Readers have to stop and work out what these are. The names should say what they hold and follow normal Java naming. Behaviour must stay exactly the same.

The activity holds a field named `downloadManager`, declared as `UpdateChecker`. It is created in `startManager()`, which sets the activity as its listener and calls `startCheck` with the folder name. The field is then used in two more places. In the version-key handler it calls `setVersionByKey` after the SharedPreferences write. In the all-done branch it calls `saveVersions(this, app.getFolderName(), false)`. The name is misleading, especially on Android where DownloadManager is a well-known system class. It also suggests this object does the downloading, though it is an UpdateChecker.

I'll rename the field to `updateChecker` and update every use, keeping the null checks. `saveVersions` and `setVersionByKey` can be reached before `startManager` runs. The local `Ed` becomes `editor`. Nothing should change at runtime: the same `putInt`/`apply` calls and the same method calls with the same arguments.

The same cleanup applies to cryptic local names in sibling activities, such as `r1`/`r2`/`r3`, `urlc` and `imageFile` for APKs, so the code reads consistently. I still need to check that nothing outside this activity refers to the field by its old name; it has default package access, so another class in the package could. No new test is needed. Compiling and a quick update-check run will confirm the rename.